The handlers that carry log-data and voice-data requests and deletions from the service down to the device have names like onLabel, onNotice, onText and onWarning. These names say nothing about what the calls do, so the flow is hard to follow and easy to wire wrongly. They should be named for their actual purpose, with behaviour unchanged.

Right now, DeviceService handles two switch blocks. One probably handles requests and the other deletions; I still need to check the enclosing methods to confirm. For the log types (35 in the first block, 34 and 35 in the second), it strips "-s" from the text and calls onLabel or onText. For 48 and 49 it calls onNotice or onWarning. In BaseDevice these post messages 404 to 407. DeviceMessageHandler then routes them to onSetText, onSetAddress, onSetLabel and onSetSerial. In AtcapDevice those methods send buildString35_17_2, buildString49_17_2, buildString35_3_2 and buildString49_3_2. None of these names matches the real operation. I will rename each link to what it does: requestLogData, requestVoiceData, deleteLogData, deleteVoiceData, with matching onRequest…/onDelete… abstract methods.

This is a pure rename. Message codes, the "-s" stripping, and the builder each path reaches all stay the same. MessageHandler, BaseDevice, DeviceMessageHandler and AtcapDevice have to change together with this file, and any other BaseDevice subclasses probably need the renamed overrides too. A test should check that each command type still ends up at the same message code and the same builder as before.